The binding for the user info screen wires up its views and click handlers but has no way to release them, so they stay referenced after the activity is torn down. Unbinding should clear every bound view and detach the click listeners on the editable rows, let the base title bindings clean up too, and complain loudly if called twice.

Today UserInfoActivity_ViewBinding extends BaseTitleActivity_ViewBinding. It fills the activity's view fields, from mTvNickname through mSdvAvatar, and keeps its own references to the clickable rows: frameAvatar, frameNickname, frameArea, frameVerify, frameCharacter, frameBirthday, frameSign and frameIndustry. It also resolves the two colours, mPromptColor and mNormalColor. Nothing overrides unbind here, so unbinding probably falls through to the base class only. That leaves this class's views and listeners, and through the listeners the activity, still held. I follow the same pattern the sibling bindings are getting. I take the target and throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target. After that I null each view field, and for each frame I set its click listener to null and drop the reference. The colour fields are ints, so they need nothing.

I call super.unbind() last so the title bindings in the base class get cleared as well. Skipping it would leak those instead. A test should check that every view field and frame reference is null after one unbind, that a second unbind throws, and that the base class's fields are cleared too.